The checkversion activity is hard to read and review. It compares against bare numbers like 4, 11, 18, -1, -2 and 16908332, and sets colours as raw integers. It also makes throwaway locals and objects that nothing uses. Anyone checking the update flow has to look up what each number means before they can tell whether the back-key handling, version gates or dialog-answer branches are right. I want this file to read plainly, with each value's meaning visible where it is used. Behaviour must not change: same colours, same dialog outcomes, same key and API-level handling.

Right now the activity works, but its intent is buried. The key handling tests `KeyCode == 4` in two places. The resume and menu code gate on `SDK_INT < 11` and `>= 11`, and `onKeyDown` checks `>= 18`. `onOptionsItemSelected` compares against 16908332, and the action-bar reflection passes a bare 1 to `setShowAsAction`. In `_activity_create` the edit text gets `-1` and `-16777216` for its colours. In the version check, the `Msgbox2` answer is compared to `-2` and `-1`. Every one of these has a framework name, and a reader shouldn't need to know the numbers to follow the logic.

My plan is to swap each literal for the constant with the same value. Those are `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Then `android.R.id.home`, `Color.WHITE` and `Color.BLACK`, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. I'm using the Android constants over the `Common.Colors` and `Common.DialogResponse` holders. The code already reads those holders into locals and then never uses them. Keeping them would mean writing `Common.DialogResponse.NEGATIVE`-style access through an instance, which reads worse. Since those holders are no longer referenced, their imports go, and `Color` and `DialogInterface` imports come in. I still need to check that nothing else in the file uses `Colors` or `DialogResponse` before I drop those imports.

The other half is dead code. There are several `checkversion current = mostCurrent` locals that are never read. `Colors colors = Common.Colors` is another one. There are the `updater`, `updater2` and `updater3` aliases for `mostCurrent._apkupdt`, and a `BA ba` local that exists only to feed `StartActivity`. Inlining them changes nothing. Two lines, `new Phone()` and `new Phone.PhoneIntents()`, build objects and throw them away. `GetDataState` and `OpenBrowser` are called statically here anyway. The constructors probably have no side effects, but I'll look at them before deleting the lines rather than assume.

The main risk is picking a constant whose value differs from the literal, so I'm pairing each one carefully. WHITE is -1 and BLACK is 0xFF000000, which is -16777216 as an int. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, which matches how `Msgbox2`'s "Yes" and "No" results are compared today. KEYCODE_BACK is 4, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, and `android.R.id.home` is 16908332. The comparisons keep their direction: `<` stays `<` and `>=` stays `>=`. The two answer checks stay as separate ifs, so an answer matching neither still does nothing. One compile concern comes up. `MenuItem.SHOW_AS_ACTION_IF_ROOM` and the newer `VERSION_CODES` entries are compile-time constants, so they get inlined. Referencing them inside the version-gated block shouldn't cause trouble on old devices. The reflective `setShowAsAction` call itself stays as it is.

Nothing outside this file has to change for this, since every method signature and field stays the same. The strings, URLs, credentials and the order of calls in `_activity_create` and the update check are left alone. So `_btnpackage_click()` still runs right after the updater is configured, and `_trovato` and `_rifiutato` get the same values on the same paths.

For tests, the useful thing to pin down is that behaviour is identical. After create, the edit text should show white background and black text. Answering "No" in the update dialog should set `_rifiutato` to 1 and finish the activity. Answering "Yes" should open the browser intent and leave `_rifiutato` at 0. Back should still finish the activity when no keypress handler consumes it. The home button should still raise `activity_actionbarhomeclick`. A compile check also confirms the import changes left nothing dangling.